On the add-material screen, if a save or load request fails, the waiting dialog keeps spinning and the user gets no feedback. A bad save response is also silently ignored. Failures should dismiss the dialog and show a short "保存失败" or "加载失败" toast. Leaving the screen mid-request should not leave work or a dialog behind.

Right now both RxJava observers in MaterialsAddFM only call e.printStackTrace() in onError. The save observer's onNext catch block is empty. So on a network error mWaitingDialog is never dismissed, and the user sees a stuck spinner with no message. A parse failure in the save response just vanishes. The fix is local. Each onError dismisses mWaitingDialog and shows a toast: "保存失败" for the save call and "加载失败" for the load call. The empty catch gets the same "保存失败" toast. I keep the dialog dismissal in onError rather than relying on onComplete, because onComplete never runs after an error.

In onDestroyView I clear compositeDisposable, guarded by a null check, and dismiss mWaitingDialog before ButterKnife.unbind. This way a late response can't touch unbound views or a detached fragment. I use clear() rather than dispose() so the container can still be reused. It's worth checking that mWaitingDialog is always initialized before onDestroyView. Tests should pin down that the dialog is dismissed and the matching toast appears on error, and that destroying the view cancels pending subscriptions.